The wall's network filter has no test coverage. A user can open the filter from the wall's menu, tick some or all of their networks, confirm, and expect the wall to show only posts from the ticked networks. Nothing currently checks this, so a regression in the dialog, its select-all button or the reload after confirming would go unnoticed. I want an end-to-end check that the filter lists only the user's own networks and narrows the wall correctly, both after selecting all and after ticking a single network.

The existing tests in this class sign a user in, open the wall and check what the list shows, including paging past the end. None of them touch the network filter the wall offers in its options menu. The filter opens as a dialog holding a list of the user's networks with checkboxes, a select-all button and an OK button. After OK, the wall should reload with only posts from the chosen networks. I want a test that covers that whole flow.

The data needs to tell the cases apart. Alice gets two networks, "Runners" and "Cooks", each with one post, plus one post that belongs to no network. Bruno gets a "Bikers" network with its own post. That lets me assert three things: the dialog lists only Alice's two networks and not Bruno's, the network-less "wall news" is visible before filtering and gone after, and a single tick narrows the wall to one network's post. After selecting all I expect "[Cooks news, Runners news]". Cooks is created second, so the order is probably newest first. I'll assert the exact string, because the list order is part of what users see.

Driving the menu through the real action bar under the test runner is awkward. Instead I call the activity's onOptionsItemSelected with an ActionMenuItem carrying R.id.main_filter_networks, then idle the main looper so the dialog commits. I look the dialog fragment up by its "networks" tag and reach its ListFragment through the child fragment manager under R.id.list_frag_test. The networks load asynchronously, so I wait until the adapter has the expected count and the ListView has laid out at least that many child rows. That matters because I read checkboxes and click rows through getChildAt. Since I need the same setup twice, I'll put it in a small static helper that takes the expected count.

The order of networks in the dialog is not something I want to depend on. For the single-network step I find the Runners row by reading the title from getItemAtPosition(0) rather than assuming its position. I click that row's data_layout instead of the checkbox itself, so the test exercises the row-tap path a user would use. After select-all I check that both checkboxes are actually ticked before pressing OK, so a broken select-all fails there and not later as a confusing list mismatch. Whether the ticks from the first pass carry over when the dialog reopens is worth a look. The expected result of "[Runners news]" after tapping Runners depends on how the reopened dialog starts.

No production code needs to change for this. The test only needs imports for the support DialogFragment and the ActionBarSherlock ActionMenuItem. Every wait uses the existing waitFor with conditions on the list's texts or size, so the test stays tolerant of the asynchronous reloads.